The search screen's view-binding fields have misleading names. The clear-search control is called iconImage and the voice-search control is called coverImage. That makes the fragment, the text watcher and the tests hard to read and easy to wire up wrongly. The bindings should use names that describe what each view does.

Today SearchResultsBinding exposes coverImage and iconImage. SearchFragment attaches ClearSearchClickListener to iconImage and VoiceClickListener to coverImage. SearchTextWatcher swaps their visibility: when there is text, iconImage is VISIBLE and coverImage is GONE, and the reverse when there is none. The constructor takes three ImageViews in a row, and its own comment notes that swapping the first two still compiles. Vague names make that mistake more likely. The other constructor parameters, such as txtVideo and backTab, are also unclear. I am renaming the fields to micButton and clearButton, and the unused parameters to searchIcon, searchBox and searchBar, so the argument order reads correctly. SongCardBinding has the same problem, so LocalPlaylistFragment's fields get the same treatment: artworkView, backButton, songList, playButton, shuffleButton, playlistNameView and subtitleView.

This is a rename only, so behaviour must stay the same. The tests in this class have to follow along. aHistoryEntryIsRemoved clicks clearButton, and aVoiceResultIsSearched clicks micButton and still expects a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request. Any other code that uses these fields, and the layout ids behind them, probably needs a look as well.